The task classes test booleans in a roundabout way. A condition such as whether an area contains the player's location gets turned into an int, then passed to a private isNonZero helper. This makes the claim-chest logic and its sibling tasks hard to read and review. The wanted outcome is direct boolean conditions with exactly the same behaviour.

In ClaimChestTask, three conditions go through isNonZero with a ternary that yields 1 or 0: nearArea containing the local player's world location, the object name containing a string-table entry inside the TileObjects.getNearest filter, and claimArea containing the player's location. All isNonZero does is return n != 0, so each of these is just the original boolean. I can use the boolean directly. Once nothing calls the private static isNonZero, I delete it. The other helpers, isEqual, isNotEqual and isLessOrEqual, do more than pass a value through, so I leave them alone. Only the pure boolean round trips come out. Because the ternary only ever produces 0 or 1, no edge case changes the result. Evaluation order and short-circuiting in the && inside the filter stay as they are.

The same pattern appears in BloodMoonTask, EclipseMoonTask, CaveNavTask and probably other task files, using both isNonZero and isZero (the latter becomes a negation). I fix them together and remove each helper once it has no callers. CaveNavTask still calls isZero on Vars.getBit ints, so its isZero stays. The change should compile cleanly. A test only needs to confirm that the task decisions are unchanged, for example that the chest branch still runs when the player is in nearArea or claimArea and not otherwise.